Every screen built on the base activity class is tracked in a hand-kept activity stack, and that stack is only used to close the app when a mode switch fails. Drop this duplicate bookkeeping while keeping the "close the app on failure" behaviour.

Right now BaseCompatActivity.onCreate calls ActivityStack.add(this) right after setting mContext, context and activity. It also overrides onDestroy only to call ActivityStack.remove(this). The only caller I know of that reads the stack is LiveHiActivity.openPlaybackPage. There, a failed page switch shows the dash_setting_error toast and then calls ActivityStack.clear(). That caller moves to Utils.exitApp(), which probably tracks activities through its own lifecycle callbacks. Once it does, the per-activity add and remove calls have no purpose. Deleting the onDestroy override is harmless because it did nothing besides super.onDestroy() and the remove.

I'm removing the class's ActivityStack import along with the calls. The onCreate order stays the same: layout, views, initData, initView, immersion bar, registerRxBus. I still need to search the project for other ActivityStack users before dropping the class. A test should check that when the PLAYBACK switch fails, every open screen gets finished.